The row click listener that either edits a row's note or moves the row down does not build against the real Kotlin runtime and RecyclerView APIs. It calls helpers and accessors whose names are unclear: `qc.Intrinsics` with `f`/`e`, `holder.d()`, `binding.root`, and a `noteKey` field on the item. I want it to use the actual library classes and the real field names on the item model and row binding. The point is that it compiles together with the sibling listeners and adapters, and that note editing and move-down keep working exactly as they do now.

The listener switches on `actionType`. In case 0, after two null checks, it calls `adapter.onNoteChanged` with the clicked item's key and note, reading the item through `holder.d()`. In the other case it computes `holder.d() + 1`. If that index is below `items.size()`, it calls `onCompleteClick` with the current position, this row's id and the next row's id. Otherwise it shows the "Zaten en alt satırdasınız" alert using a context taken from `holder.binding.root`. The logic is sound. The problem is that it is written against names whose meaning is unclear and which don't match the libraries and models the other adapter files are moving to: `kotlin.jvm.internal.Intrinsics`, `getBindingAdapterPosition()`, `ContextCompat`, and `getCurrentList()`.

I'll do a straight name-for-name replacement rather than restructuring anything. `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `holder.d()` becomes `getBindingAdapterPosition()`. The item field becomes `fazilet` and the binding's root becomes `rootView`. This matches what is happening in `RowMoveUpClickListener`, `RowSendClickListener` and `RowActionClickListener`, so the four listeners stay parallel. I'll leave the check message string "holder.binding.root.context" as it is, since it is only a label. The bounds check, the argument order passed to `onCompleteClick`, and the alert call with its `null, 12` arguments all stay unchanged. I still need to confirm that the item class really exposes `fazilet`, `note` and `id`, and that the binding class exposes `rootView`. Separately, the position can be RecyclerView's "no position" value during layout changes. That deserves its own look later and shouldn't be folded into this change.

A test should click a middle row and assert that `onCompleteClick` receives that position, its id and the next row's id. It should click the last row and assert that the alert is shown and the callback is not invoked. In case 0 it should assert that `onNoteChanged` gets the item's `fazilet` and `note`.